On the queue TV screen, the operator can open the settings, choose "设置视频目录" and pick a folder of videos in the file picker. The videos are supposed to play in place of the rotating ad images. Today the choice does not take effect: when the picker closes, the screen keeps showing the ads. The picker's "使用轮播广告图片" button should switch the screen back to the ad images, and that needs to work too. Venues use the TV to show their own video content, so this setting has to work.

The base screen, ExActivity, does its bookkeeping in onCreate: it adds itself to the activity lists and calls ActivityCallbacks.afterCreate. In onDestroy it removes itself from those lists. It does nothing with EventBus. The folder picker, LFilePickerActivity, probably reports the chosen folder, or the cancel choice, by posting an EventBus event. That event is posted while the picker is in front and the queue screen is behind it. My guess is that the queue screen's @Subscribe handler is either never registered or registered only while the screen is in the foreground, so the event is posted with no live subscriber and is lost. I still need to confirm how the queue screen registers today.

I want the registration to last from creation to destruction, so a result posted while another screen covers this one still arrives. I could add register and unregister calls to the queue screen alone. But any screen that opens a picker and listens on EventBus has the same problem, so putting it in ExActivity fixes them all at once. The catch is that EventBus.register fails for a class with no subscriber methods, so I can't register every screen blindly. I'll only register when the class, or a superclass below ExActivity, declares a method annotated with @Subscribe. I'll find that by walking getDeclaredMethods up the class hierarchy.

There are edge cases. A screen that already registers itself, for example in onStart, would now be registered twice, and EventBus rejects that. Any such per-screen registration has to come out, and I'll search for those calls. getDeclaredMethods also returns non-public methods. A non-public @Subscribe method would trigger registration and might then fail inside EventBus, so subscriber methods should stay public. In onDestroy I'll unregister only when isRegistered is true, so screens that were never registered are left alone, and I'll do it before super.onDestroy(). This also means a backgrounded screen now receives events it used to miss. For the queue screen that is exactly the intent, but other subscriber screens may need a look.

The test should follow the operator's own steps rather than post the event by hand. It creates a "queue_videos" folder under external storage containing a.mp4. It then clicks the settings button and checks that the first item of the settings dialog is "设置视频目录". After clicking that item, it takes the next started intent and builds the LFilePickerActivity from it. Inside the picker it clicks the list entry for the folder, then the "选择当前目录" button. This exercises the real picker-to-screen path, which is where the bug lives.

After that, the test asserts three things: video_layout is visible, the VideoView's path is the absolute path of a.mp4, and the ShadowVideoView state is START. It then opens the picker again and clicks "使用轮播广告图片", and video_layout must be GONE. The picker's buttons have no ids I can rely on, so I'll add a small helper that walks the view tree and performs a click on the TextView whose text matches. The helper asserts that the click was handled.

This also means new imports in the test: Intent, Environment, VideoView, File, LFilePickerActivity and ShadowVideoView. I'll update the class comment so it lists the video folder among the settings it covers.